Interstitial display does not reliably find the banner that was cached for it. When a banner or interstitial is cached by size, the display path can't match the ad to its size bucket. In that case it can end up quietly requesting fresh data rather than reporting that nothing is cached. Caching, display and clearing the cache should all agree on the per-size banner cache, so that a cached interstitial is used and a missing one is reported as no banner.

The Obderen class calls `BannerAdHelper.adCacheMgr.cacheAd(...)` both when it caches an interstitial and when it caches a banner. For an interstitial, it maps the `InterstitialSize` to a `BannerAdSize` by ordinal. `clearCache` calls `adCacheMgr.clear()`. The cache manager is moving to size-keyed operations named `cacheBanner` and `clearAll`, so these three call sites need renaming. The arguments stay the same: context, parameters, size and a null callback.

The real gap is in the display path. It builds a `DisplayInterstitialTask` from `interstitialAd` but never tells that ad what banner size it is. Meanwhile, the helper now looks up the cache by `bannerAd.bannerAdSize`, and when nothing is cached it throws `EmptyGetAdsException` naming that size. I'll set `interstitialAd.bannerAdSize` right before creating the task, using the same ordinal mapping as the caching path, so that a lookup hits the bucket that was filled. I won't add a separate lookup table, because the existing mapping already relies on the two enums keeping matching order. An out-of-range ordinal would throw inside the existing try block, and what that block's catch does with it still needs a look.

Tests should check three things. Caching and then displaying an interstitial uses the cached banner. An empty cache reports no banner. `clearCache` empties the banner cache.